The login screen tests only cover phone sign-in. Nothing checks the WeChat path, and it has several steps. The WeChat callback hands a code to the login screen. A brand-new WeChat account must then bind a phone number by SMS before it reaches home. An account that is already bound should go straight home under its stored phone. When WeChat is not installed, tapping the WeChat button should say so and stay on the login screen. I want robolectric screen tests for these flows, so a regression in WeChat login, binding or the not-installed message shows up before release.

The login test class extends ScreenTest. It drives LoginActivity through phone-and-SMS flows against a test server, reading the sent code with server.state().lastSmsCode(phone). It checks toasts with ShadowToast and the next screen with shadowOf(...).getNextStartedActivity(). The wrong-code test already ends by checking that the screen is not finishing and that no activity was started. WeChat sign-in has no coverage: the WXEntryActivity callback, the hand-off into LoginActivity, and the binding screen are all untested.

For the new-account test I enter through the real callback rather than faking LoginActivity's argument. I build WXEntryActivity, call onResp with a SendAuth.Resp whose code is "code" plus freshPhone(), and take the intent it starts as the launch intent for LoginActivity. This tests the hand-off as well. Deriving the code from freshPhone() probably keeps it unique, so the test server sees an unknown WeChat account. LoginActivity should then route to WxBindingPhoneActivity. On that screen I fill ed_phone, tap tv_getCode, enter the code the server recorded, and tap bt_login. I expect the toast "绑定成功", and MainActivity should open with HomeFragment under tag "0".

The second half of that test covers the returning user. I clear "sp_phone" through SPManager so the stored phone cannot pass by accident. Then I relaunch LoginActivity with a BaseArgument holding the same code. That should toast "登录成功", start MainActivity directly, and write the bound phone back into "sp_phone". Building this intent by hand is acceptable because the callback path was already covered in the first half. It also relies on the binding being keyed to the WeChat code on the server side. Whether the test server's WeChat handling treats a reused code as the same account still needs a look.

The not-installed case is simpler. In the test environment WeChat is presumably absent, so tapping iv_wxLogin should toast "您还未安装微信客户端" and start nothing. The assertNull on getNextStartedActivity pins that down. If the environment ever reports WeChat as installed, this test will need a shadow or a stub. I'll rely on the default for now.

The new test needs imports for WXEntryActivity, BaseArgument, SPManager, SendAuth and RuntimeEnvironment. LoginActivity.ARGUMENT must be reachable from the test package. The test server probably needs WeChat login and binding endpoints, so the supporting server state may change too; that belongs with the other screen tests being added alongside. The assertions to pin are the routing to the binding screen, the two toasts, HomeFragment appearing, the stored phone after the second sign-in, and that no activity starts when WeChat is missing.